Installing an APK through the Android 10+ installer activity does not work reliably. On Android 12 and newer, the installation result never comes back properly. When the activity is reopened with no listener registered, it crashes. A session that fails while the APK is being copied is left open rather than cleaned up. Installs should report their outcome on every supported Android version without crashing. Failed or finished sessions should be released so no stale install sessions pile up.

The activity commits a PackageInstaller session with an IntentSender taken from a PendingIntent that points back at itself with PACKAGE_INSTALLED_ACTION. That PendingIntent is built with FLAG_IMMUTABLE. The installer reports its result by filling extras, such as the status and the confirmation intent, into that PendingIntent. An immutable one cannot receive those extras, so the status the activity reads is probably useless. I'll drop FLAG_IMMUTABLE and instead pass FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least S. On older releases I'll pass nothing extra, because FLAG_MUTABLE does not exist there and mutability is already the default. When the result arrives, the status handler calls listener.onAndroid10APKInstaledListener directly. The result can reach a fresh activity instance where the listener was never set, so I'll guard that call with a null check. The STATUS_PENDING_USER_ACTION branch, which starts the confirmation intent, stays as it is.

For the session itself, the RuntimeException path already abandons it, but the IOException path just reports ACTION_CLOSE and leaves it open. I'll abandon it there too. I'll add a finally block that closes the session on every path, including a successful commit, since closing after commit is fine. The session variable has to be non-null before either call. A test should cover four things. On API 31 and above, the status extra actually arrives. A missing listener does not throw. A copy failure abandons the session and still reports ACTION_CLOSE. The session is closed in every case.